Other parts of the app need more from the tracking logger than it offers. It can log an error from a thrown exception, but not one known only by a message string, and there is no easy way to log a text error with an action and two dimensions. Callers also expect to reach it through report, recordError and onEvent, and to read the logged-in user's number from it. These calls should behave like the existing logging, including being skipped while logging is off.

Today TrackLogger builds error logs from an ErrorInfo, an ActionInfo and a Throwable, then passes everything to sendErrorLog, whose third argument is the stack-trace slot. A caller with only a message, such as a server result text, has nothing to pass. I am adding a logError overload that takes a String and puts it straight into that slot, the same way logEvent probably carries its text. It uses type "3". It follows the existing pattern. It returns early when enabled is false and runs initDeviceInfo once, on the first call. ErrorInfo and ActionInfo may each be null, and their fields are then sent as null.

I am not writing a separate path for each new entry point. Each one delegates to existing code or to the new logError. report has a Throwable overload and a String overload, each routing to the matching logError. logTextWithExtras wraps its strings in a new ErrorInfo, with no module, and an ActionInfo. recordError calls logText. getMsisdn returns LoginModel.getMsisdn(). onEvent forwards to CMTrack.trackEvent, which CMTrack also gains a static onEvent wrapper for. Because of this, the new entry points add no enabled check or device-info setup of their own.

A test should pin down a few things. With logging disabled, the new text overload sends nothing. With it enabled, it passes the text as the stack trace and type "3", along with the ErrorInfo and ActionInfo fields, or nulls when those are absent. The first call initializes device info exactly once. The report overloads dispatch by argument type. I should also check the callers in other files against these signatures.